The lifecycle hooks on MonitoredActivity's callback interface are called onCreate2, onDestroy2, onStart2 and onStop2. The trailing "2" says nothing about what the hooks do or when they fire. It reads like a leftover workaround, and it is easy to confuse these hooks with the Activity's own onCreate, onStart and similar methods. I want the hooks to have descriptive names that make clear they report lifecycle events of the monitored activity. Everyone who implements or extends the callback interface should see the new names, and behaviour must stay exactly as it is.

MonitoredActivity holds a list of LifecycleCallback objects. In its overrides of onCreate, onDestroy, onStart and onStop it first calls the superclass method and then passes itself to each callback. The interface methods are named onCreate2, onDestroy2, onStart2 and onStop2. The suffix was probably added only to avoid a clash with the Activity method names, but it tells a reader nothing. I want names that say these are notifications about the activity's lifecycle. So I'll rename them onActivityCreate, onActivityDestroy, onActivityStart and onActivityStop. The new names stay distinct from the platform methods and read naturally at the call sites.

This is a pure rename. The order of calls stays the same: super first, then the callbacks, which the comment in onCreate documents. Each hook is still dispatched from the same Activity method. The no-op EmptyLifecycleCallback gets the same renames so it keeps implementing the interface. Its @Override annotations help here: if any old name were left behind, the compiler would flag it. I considered keeping the old methods as deprecated aliases, but an interface in Java 6-era code can't carry default methods, so aliases would force every implementer to write both names. A clean rename is simpler.

Other code in the project has to change too. Every class that implements LifecycleCallback directly, and every subclass of EmptyLifecycleCallback that overrides these hooks, has to switch to the new names. That probably includes anonymous classes passed in wherever callbacks are registered. Subclasses of EmptyLifecycleCallback need the most care. If one still declares onStop2 without @Override, it compiles fine but is never called. I need to search for the old names across the project. A useful test registers a callback on a MonitoredActivity, drives it through create, start, stop and destroy, and checks that each renamed hook fires once, in that order.